The response parsing in SuspensionHistory is hard to read because its local variables have single-letter names: xs, j, m, n and x. A reader has to trace each one back to learn that they hold the suspension list, the current JSON item, the joined start dates, the joined end dates and a single date period. The names should say what the variables hold, so the loop and the InfoBundle construction can be followed and reviewed at a glance. Behaviour, output strings and the order of arguments passed to InfoBundle and showItems must not change.

Right now the parser turns the response into a JSONArray. When it has entries, it walks each object j. For every period x in j's "suspension_dates" array it adds the "start" value to m and the "end" value to n, and puts a blank line between entries but not after the last one. It reads "description" into desc, falling back to "NA", and builds an InfoBundle from j's "id" and "value" plus desc, m and n. Each bundle goes into xs, and xs is passed to showItems. The logic is correct. The only trouble is that the names hide what each value means, so even the comment has to explain that m holds starts and n holds ends.

I'm only renaming: xs becomes suspensions, j becomes item, x becomes period, m becomes starts and n becomes ends. I keep the loop index f, the raw List type, the string concatenation and the separator check as they are, so nothing can change at runtime. I could also switch to a StringBuilder or a typed List<InfoBundle>, but either would be more than a readability fix, so I leave them out. Since the names now carry the meaning, I reword the comment about the start and end strings to use them, and I keep its examples: "s1\n\ns2" and "e1\n\ne2" for two periods, and an empty string for both when the array is empty.

The argument order is the one spot that needs care. It must stay id, value, desc, starts, ends, because the nearby comment says showItems copies these positionally through the InfoBundle getters. Every renamed variable is local to this method, so no other code needs to change. A test on a fixed response should confirm the same outcome as before: the joined strings for zero, one and two periods, "NA" when description is missing, and the placeholder path for an empty array.